The showcase screen loads its images through the in-house imaging.ImageLoader wrapper. We want it to use Glide directly, so that image loading in the showcase follows one standard library and the project can stop relying on the custom loader here.

Right now ShowcaseAdapter inflates an ImageView from ThemeLayouts.item_showcase_image and sets its content description to the detail title. When the detail has an image with a non-empty URL, it loads that URL through ImageLoader.instance.with(context).load(url).into(image). That call is a builder of the same shape as Glide's, so switching is a plain swap to Glide.with(context).load(url).into(image), and the import changes to match. The null and TextUtils.isEmpty guard stays as it is, so a detail with no image still shows an empty ImageView and never triggers a load.

I'm not adding a new wrapper around Glide. The call shape already matches, so an extra layer would add nothing. Other parts of the project probably need the same migration, and Glide has to be a declared dependency in the build. Both need a look. I should also check whether ImageLoader applied any default placeholder or caching that Glide won't apply on its own. A test should confirm that a non-empty URL still goes through to the image view and that a null or empty URL does not.